The app still reaches the singleton's current location through an explicit getCurrentLocation() getter, and other call sites use getLanguage(). Wanted: callers read the location as the Kotlin property currentLocation, matching how the singleton is now exposed elsewhere, so the adapter compiles and reads like idiomatic Kotlin. The drawer should navigate exactly as it does today.

The drawer adapter decides where a tapped entry goes. For header case 4 (imprint) and for the children 0, 1 and 2 under the legal section (terms and conditions, privacy policy, acknowledgments), it checks singleton.getCurrentLocation() against null. If there is a location it opens the page; if not it calls activity.isGPSEnabled(). The location is now reached as the property currentLocation, as ImprintActivity also does when it builds its URL. So every call here moves to singleton.currentLocation != null. I'm keeping the null checks and both branches as they are, so only the access syntax changes and behaviour stays the same.

I won't add a helper that wraps the check and the fallback. These are four short blocks, and pulling them together would go beyond a syntax change. The other callers of the old getter still need a search and the same edit, or the build breaks wherever the getter no longer exists. For a test, I'd check that each of the four entries opens its page when a location is set and falls back to isGPSEnabled() when it is null.